The equipment-usage list request names its two string filters `content`/`state` in one presenter and `date`/`status` in the contracts. These names don't say what the filters are, which misleads callers. The filters should read as usage status and tax everywhere, consistently.

Right now `EquipUseEndPresenter.equipUsageList` takes `content` and `state` and passes them, with a freshly fetched token and `pageNum`, to `dataManager.equipUsageList`. The contract interfaces declare the same method with `date` and `status`, and the Javadoc in `EquipUseEndContract` repeats those names. The values go through positionally, so this is purely a naming mismatch. The parameters probably carry a usage status and a tax filter, not a date or content. I'm renaming to `usageStatus` and `tax` in the presenter, both contracts, and the Javadoc. I'm not restructuring the call.

`EquipUseRecordListPresenter` makes an identical request, and its comment says both presenters must change together, so it gets the same rename. Its comment already refers to the other presenter, so that comment needs no edit. The order of arguments and their types stay the same, so callers and `dataManager` are unaffected. It's still worth checking that the data-layer parameter names match. No behavior changes, so existing tests should pass as they are.